The insecure-data repository has fallen out of step with the reworked shared types. Its state subject is still built through the old factory call, and it still reads account categories and login flags through getter names that the updated models probably no longer offer. It needs to build against the current StateSubject and model APIs. Insecure counts and per-login categories must come out exactly as they do today.

Right now InsecureDataRepositoryImpl builds its StateSubject<Boolean> with StateSubject.create() and serializes it for `subject`. The counting loop calls item.getCategories(). In the first branch it counts an item when its categories contain the requested category or InsecureCategory.PassMedium; otherwise it counts only exact matches. The category builder calls login.getIsPasswordStored(), which returns early with PassNotChecked when false, and login.getIsCompromised(), which adds PassLeaked. Elsewhere StateSubject is now used as a generic class with a plain constructor, and StateSubject.of for seeded ones, so the old factory and Java-style getters probably no longer resolve. I'm using the unseeded constructor rather than `of`, because create() gave no initial value and seeding one would change what subscribers first see.

For the models, I'm switching to the `categories` property and the isPasswordStored()/isCompromised() accessors. The conditions, the PassMedium inclusion and the early return stay the same. toSerialized() still has to exist on the new StateSubject, and other callers of the old getters need a look. Tests should pin down the counts per category, including PassMedium being counted in the first branch. A login without a stored password should yield only PassNotChecked, and a compromised login should get PassLeaked.